Scripted camera movement along preset paths does not behave as expected. The script commands that start a camera move store the chosen position path, look path, start speed and end speed on the client. The per-frame camera update reads that state under different field names, so the two sides do not plainly share one set of values. A script can set up a move that the update code then does not read. The camera should follow exactly the paths and speeds the script chose. All code that touches this state should agree on one name for each value, so it can be read and kept in step.

The per-frame camera routine in Client first checks that a position path is set, meaning its decoded value is not -1. It returns early when ignored is 16. It then needs a look path as well. Speed is interpolated linearly from a start speed to an end speed by the fixed-point progress, shifted right by 16. Progress advances by that speed and is reset to a stored value once it reaches 65535. The routine then evaluates a cubic curve through four control points in cameraPaths to get the camera position. It evaluates a second cubic curve, from the look path, to get the point the camera faces. From the difference it derives yaw, and column 3 of the position path is interpolated linearly between points j and j + 2.

Today this routine reads cameraPositionPath, cameraTargetPath and cameraStartSpeed. The script handlers that set up a move are being changed to write positionPath, lookPath, startSpeed and cameraEndSpeed. The other spline routine already reads positionPath and startSpeed, and is being switched to cameraEndSpeed and cameraProgress. If Client keeps its current names, it reads fields that the setup code no longer writes. The camera would then not follow what the script asked for, or the code would not build once the old fields go.

The fix is to rename the fields in this routine and change nothing else. cameraPositionPath becomes positionPath and cameraTargetPath becomes lookPath, in the guard checks and in every cameraPaths index. cameraStartSpeed becomes startSpeed in the speed formula. cameraEndSpeed, cameraProgress and cameraPaths keep their names here, since the other files also use cameraEndSpeed and cameraProgress.

I keep every multiplier exactly as it is: -1229652765 for the position path, -293645695 for the look path, 133053817 for the start speed, -836744337 for the end speed, and 2020658379 and -305514269 for progress. The setters store values with their own constants, such as 916990155, 1802956161 and 1230806217. These probably pair with the read constants, so changing either side would corrupt the values. I could instead leave Client alone and point the script handlers back at the old names. But the handlers are moving to positionPath, lookPath and startSpeed, and the other spline routine already reads positionPath and startSpeed, so moving this one routine to match them is the smaller and more consistent step.

A few things need care. The -1 checks must still compare the decoded value, not the raw field, or the "no path" state would be misread. The rename has to be complete inside each loop, because one leftover old name would mix two paths in a single curve. The reset value 1259915037 and the 65535 threshold stay the same. Other places that still use older names for the same state, such as cameraIndex or slotA near these setters, or splineProgress in the other spline routine, probably need a look to see whether they refer to the same values.

A test should run the script command with a position path, look path, start speed and end speed. It should then step the camera update and check that the path indices the update reads match those the script wrote. It should also check that the speed step equals the start speed plus the end-minus-start difference scaled by progress, shifted right by 16. Finally, progress should clamp to the stored reset value at 65535. A case with the position path left at -1 should confirm that the routine does nothing.